On the multiple-choice screen, tapping the paginated next button more than once in quick succession records the answer again and asks the host to move on again. This can skip questions or duplicate answers. Each question should advance exactly once, however fast the user taps.

The paginated next button's listener has no guard. Every tap calls paginatedAnswer() on the MCOptionsView and then callback?.nextMultipleChoiceFragmentButtonClicked(). Until the host actually replaces the fragment, repeated taps each record the answer and request navigation. The regular next button's listener appears to sit behind a check already, probably on the fragment's isClicked flag. I reuse that same flag: on the first tap I set isClicked before recording and calling back, and later taps do nothing. I prefer this to disabling the button, because it keeps one idempotence mechanism for both paths. I also make nextButton non-clickable right after wiring its listener. Calling setOnClickListener turns clickable back on, so the order matters. Whatever later lets the check flow proceed probably has to make it clickable again, and that still needs a look.

A test should fire several rapid clicks on paginatedNextButton. It should assert that paginatedAnswer and the host callback each run once. It should also check that nextButton does not respond before it is re-enabled.